The personal center fragment no longer builds against the shared base classes and view/utility APIs it depends on. Several of those dependencies have been renamed or reshaped: the base activity now takes a type parameter, and the fragment's liveness check, the click throttle, the wallet launcher, route opening, the light-number view and the banner lookup all use different names. The fragment needs to compile again and behave exactly as it does today: dark-mode handling, click throttling, navigation, event reporting and the guards on async responses. Until then the profile screens cannot ship.

Today the fragment calls into shared code using names that no longer line up with it. It casts the host to a plain `KtxBaseActivity` to read and set the dark state. It throttles clicks through `uiHelper.isFastClick`, opens the wallet with `WalletActivity.launchWithPage`, and opens the settings route with `AppRouter.route(...).open(it)`. It fills the light-number view with `setLightNumber` and looks up banners with `getBannerAt`. In several network callbacks and in `onTabChanged` it reads `isAlive` as a property. The neighbouring profile screens and guild earning fragment are moving to `KtxBaseActivity<*>` with `isDark()` as a call, to `showNumber` on the id view, and to `getBanner(position)`. So this file is simply out of step.

The fix is to adopt the current names one by one and change no logic. For the activity cast I use the star projection, `KtxBaseActivity<*>`. The fragment only calls `isDark()` and `setDark(dark)` on it and does not care about the type argument, so binding it to a concrete type would add coupling for no gain. That matches how the other profile fragment casts. I keep the safe cast `as?`, so a host that is not that activity still just skips the dark-state calls.

`isAlive` becomes `isAlive()`. This is probably now a function on the base fragment rather than a property, and I still need to confirm its meaning is unchanged. Every place that used it must switch: the personal-center success and error callbacks, the setting-items layout fill, `onTabChanged`, and the room-activity paging callback. Those guards are what stop late responses from touching a dead binding, so none of them can be dropped during the rename. The early return in the settings layout still hides the layout when the fragment is gone or the list is empty.

The other renames are direct swaps with the same arguments. `isRepeat(v.id)` replaces `isFastClick(v.id)`. `WalletActivity.open(activity, 0)` keeps page 0. `navigate(it)` stays inside `activity?.let`, so the click event is still reported when there is no activity. `showNumber(AndroidUtils.dpToPx(16), null, lightNumber)` keeps the same size and the null display id. `getBanner(position)` still returns a nullable banner, and the `banner?.let` guard covers it. I need to check that `isRepeat` keeps the same tracked-ids behaviour, so the copy button stays unthrottled as the comment says. I also need to check that `WalletActivity.open` and `navigate` accept a possibly null activity the way the old calls did.

The comment about dark mode describes reading the activity's state rather than the fragment's `isDark` field. That early-return comparison stays as it is, with only the cast changed. It still returns before touching `statusBarEdgeView` alpha or the system UI when the state hasn't crossed the threshold.

For verification, the main check is that the module compiles. Beyond that, a test should pin down several behaviours. Rapid repeat clicks on a tracked id are still ignored. A success or error callback arriving after the view is destroyed does nothing. Scrolling without changing the dark state leaves alpha untouched. Banner impression tracking is skipped while the fragment is not visible or not resumed, and also when the position has no banner.